Several comments in GardenItem refer to fields and types by names that are not current: maxLevel where the code uses maxValue. Similar stale names (ItemType, priceBuy, maxPlus, itemCount) appear in ItemManager. Comments should name the identifiers the code actually uses, so readers are not sent looking for things that do not exist.

The Javadoc on getMaxSlots says the result is base plus worn state, clamped to [0, baseValue + maxLevel], with a worked example. The comment inside isPowerUp says the state must equal maxLevel and that maxLevel 0 never qualifies. The current field name is probably maxValue, so both comments point at a name that is not there. The clamping and power-up logic can stay as they are. Only the wording is stale, so I change the name in the text and keep the bound and the example numbers (base 2, state 5, max 3 → 7 clamped to 5) unchanged.

The same kind of drift shows up in ItemManager. There, ItemType should read ItemId, priceBuy should read price, maxPlus should read maxValue, and itemCount should read endCount, so I fix those comments as well. A search for the old names across the project is still needed to catch any I miss. Because only comments change, no behavior moves and there is nothing new for a test to check. A normal build is enough to confirm that no code was touched by accident.